The database layer's access points and template lookup signatures have been reworked, and this view model still calls the old forms. It no longer matches the current API, and a lookup could pass its resource id and "0" in the wrong places. Template lookups here should keep returning the right local template for a resource.

Right now this view model gets the managers through `DBPaintManager.getInstance()` and `DBUserPaintManager.getInstance()`. It calls `queryTemplateByResId("0", resourceId)`. The reworked managers expose their singletons as `DBPaintManager.INSTANCE` and `DBUserPaintManager.instance`, and the template lookup now takes the resource id first and "0" second. I'm switching to those accessors rather than keeping a `getInstance()` shim, so every caller uses one form.

The risk is the argument order. Both values are strings, so a call with the old order still compiles and quietly queries the wrong columns. I have to check every lookup by hand, not rely on the build. `queryTemplatesByResourceIds("0", unionIds)` keeps "0" first here, and I still need to confirm that matches its current signature. The sharing fragment, the tool-path activity, the calendar presenter and the user-work fragments need the same update. A test should insert a template under "0" for a resource and check that `queryLastNewDataById` posts that template paired with the same id.